The "my questions" screen does not work the way its sibling list screens (my answers, collected questions, collected articles) do. Its start and stop hooks have unclear one-letter names that the framework never calls, so the list is never set up when the fragment appears and the cached questions are never saved when it goes away. It also still calls older helper names for reading the stored user, the cached text and the question-loading thread. The fragment should build against the current helpers, fill its list when shown, and save its cache on stop, like the other list fragments.

Right now MyQuestionFragment overrides two methods named c() and q(), each calling super.c() and super.q(). Their bodies are clearly lifecycle work. c() looks up the AutoListView, clears the shared list in QuestionListState and builds the adapter. q() serialises the list with Gson and stores it, writing "" for an empty list. Fragment has no methods with those names, so the framework never calls them and the super calls probably don't resolve. The comment above getCachedQuestions even names q() as the thing that stores "". The names are unclear; the intent is onStart() and onStop().

The other list fragments get the same fix in this pass. MyAnswerFragment, AnswerAndQuestionFragment and ArticleFragment turn c() and q() into onStart() and onStop(), and g() into getActivity(). They also switch their cache reads from AppPreferences.getString to getString2, and they already use AppPreferences.getUser for the stored user. This fragment calls getTotalUser and getString and imports QueryThread from a threads package. I'll bring it in line with them: getUser(getActivity()) in onCreateView and in loadPage, getString2("DF_MY_QUESTION") in getCachedQuestions, and the question-loading thread from the tasks package. The new answer activity already imports that thread from there.

I could instead keep the old helper names as thin wrappers inside AppPreferences or the threads package. That would leave two names for one thing, and the siblings have already settled on getUser and getString2. Renaming the hooks to the real lifecycle methods is the only option that makes them run, so I'm not keeping c()/q() and calling them from elsewhere. I'll also fix the getCachedQuestions doc comment to say onStop() stores "" for an empty list.

The behaviour inside the methods stays put. With no stored user, userID is -1, and that value still goes to the adapter and to every query. loadPage still reads the user fresh, so a login or logout since the view was created is picked up. The paging branches keep their checks. If allPageCount >= currentPage, the load-more case starts a thread for currentPage. Otherwise it ends the indicator with zero results. Refresh resets currentPage to 2 and allPageCount to 1 and fetches page 1. Every thread is still built with QuestionListState.queryHandler, the constant 9, userID and a page number. I still need to check that the task-package thread takes (Handler, int, int, int) in that order and means the same thing by 9. I also need to check that getString2 returns null for a missing key, as getString probably did, because getCachedQuestions relies on that null check.

One edge case matters more now that the hooks really run. onStart clears QuestionListState's list before building the adapter, so a recreated view starts empty and isn't filled with rows from an earlier instance. Since that list is static, onStop will now really persist whatever is in it. An empty list is written as "" rather than "[]", so getCachedQuestions returns null for it rather than an empty list, and callers have to keep handling null.

A test should cover a few things. After the fragment reaches started, QuestionListState.listView and the adapter are set and the list is empty. After stop, "DF_MY_QUESTION" holds the Gson text of the list, or "" when the list is empty. getCachedQuestions returns null for "" and a populated list for real JSON. loadPage should use -1 as the user id when there is no stored user. On refresh it should request page 1, and on load-more it should not start a thread once currentPage exceeds allPageCount.